In the job report dialog, the two fixed reasons are crossed. When a member taps the contact-details-wrong option (聯絡方式錯誤), the report goes out as "illegal job". When they tap the job-is-illegal option, it goes out as "contract error". Reports should carry the reason the member actually picked, so that moderators sort them correctly.

The click listener handles each fixed reason the same way. It hides consLayoutReport, sets reportKind on the ReportDialog, looks up the option's TextView and highlights it. The branch that finds textContractError sets reportKind to ReportKind.ILLEGAL. The branch that finds textJobIsIllegal sets it to ReportKind.CONTRACT_ERROR. The highlighting follows the tapped view, so the screen looks right while the value sent to the server is swapped.

The fix is to swap the two enum values so each matches the view its branch highlights. I leave the view lookups and the highlightSelected calls alone, because they already agree with each other. Only the assignments are wrong. The other reasons, including action 5 with its free-text area, have their own branches and I don't touch them.

A Robolectric test should open the dialog from JobDetailActivity and tap textContractError. It has to advance the clock, since the send button accepts only one tap a second. Then it taps buttonReportConfirm and asserts that the stub server's reports table records ReportKind.CONTRACT_ERROR.getValue() as the kind.